The player platform composable does not build against the real Compose runtime. It refers to local-provider, restart-scope and options types that do not match what the runtime and Koin actually expose. It opens one kind of group and closes another, which can corrupt the slot table. It also stores the recompose block by writing to a field directly, when it should go through the scope's public API. The content local should be a real static composition local, and reading it with no playback instance provided should fail loudly instead of returning a default. Other screens and the theme need the same move to public runtime types.

Right now `PlayerPlatform` declares `ContentLocal` as a `composition.ProvidedValue` wrapped directly around `PlatformDescriptorSource.INSTANCE`. `PlayerContent` opens its group with `startReplaceableGroup(-1909230570)` but closes it with `endRestartGroup()`, and gets back a `composition.RecomposeScope`. It then assigns the restart lambda to `block`. It also casts what it consumes from `GlideDefaults.defaultOptions` to a `scopes.GlideOptions`. None of these match the runtime's real shapes. The start/end mismatch is the most serious problem, because the composer expects a restart group to be opened with `startRestartGroup`. Without that, the scope it hands back on the way out is not tied to this function, and recomposition cannot restart it correctly.

I want to use the public types. `ContentLocal` becomes a `ProvidableCompositionLocal` created through `CompositionLocalKt.staticCompositionLocalOf`. I choose static instead of dynamic because the playback view model is provided once near the root and is not expected to change often. A static local avoids per-read tracking, and a change at the provider recomposes the whole subtree anyway. The default factory should be the source variant that throws when nothing is provided, so a missing provider shows up at once and nothing gets silently defaulted. The group opens with `startRestartGroup` using the same key, and the returned `ScopeUpdateScope` gets the `ContentRecomposer(content, changed, 3)` through `updateScope` instead of a field write. That keeps the same arguments flowing into the restart. The consumed options value is cast to Koin's `Scope`. I still need to check that `GlideDefaults.defaultOptions` really holds a Koin `Scope`, because otherwise the cast fails at runtime.

The same migration has to happen elsewhere. In `PostScreen` and `JoyReactorTheme`, `RecomposeScopeImpl` with its direct field writes gives way to `ScopeUpdateScope.updateScope`. `StructuralEqualityPolicy.INSTANCE` becomes `SnapshotStateKt.structuralEqualityPolicy()`. Typography reads go through getters, and the theme's bodyLarge tweak is typed as `TextStyle`. Other lambdas swap their placeholder scope and local types for the runtime ones. `PlatformDescriptorSource` must expose the throwing variant that `ContentLocal` relies on.

A test should compose `PlayerContent` with no `ContentLocal` provider and assert that it throws. With a provider, the content should render. Another test should force recomposition and check that the restart scope reruns with the same `content` and `changed` bits, and that the start/end group pairing no longer trips the composer's group validation.